The discovery menu page query that the SDK uses to build the games home page has no coverage. Nothing checks which paging and image variables it sends, or whether a realistic response parses into the expected sections, entities, buttons and actions. This response is deeply nested and type-dependent, so a broken adapter only shows up as a missing carousel or a dead button at runtime. I want a test that fixes the request variables and checks that a mixed response reads end to end: carousel and single-item sections, app-icon and billboard entities, start-game and app-store actions, and global assets.

The menu page query is built from an options value, a row cursor and two sets of artwork params, one for box art and one for app icons. Its variable map also carries defaults for rows and cols, an entity cursor, and page and section versions. None of that is asserted anywhere. For a query built with a null options value, cursor "c0" and empty ArtworkParams, I want the test to show exactly what goes on the wire: options null, rows and cols 10, rowCursor "c0", entityCursor, pageVersion and sectionVersion null, and both image param sets serialised as empty maps.

The response side is where regressions hide. Several adapters in this area work in two passes. They read `__typename`, rewind the reader, and hand the same object to a fragment adapter that reads it again. The section adapter, the entity connection's `Processor` node adapter and the icon metadata adapter all follow this pattern. If a wrapper is not buffered, the rewind fails. The comments say the icon holder uses a plain `obj()` while the item metadata inside it needs `obj(true)`. Only a full parse through real nesting will catch a mismatch there.

Before I can write readable assertions, the model types these adapters produce need sensible names. Right now the entity connection edge and node are typed as `logReflectionException.diff` and `logReflectionException.putMetric`, and their fields are `CompositeMetrics` and `metric`. It is unclear what those names are meant to describe. The icon types are `CardMetrics.IconHolder` and `CardMetrics.ItemMetadata`, with `typename` and `details` fields, and the section fragment is `SectionFragment`. I am renaming them to the schema's vocabulary: `PinotEntityConnection.Edge` and `Node` with `cursor` and `node`, `PinotAppIconEntityTreatment.ContextualArtwork` and `Icon` with `__typename` and `basicImage`, and `PinotSectionData` with its `LoggingData`. I am also pointing the fragment reads at the matching adapters, for example `EntityTreatmentAdapters.EntityTreatmentAdapter`. I considered leaving the adapters alone and writing the test against whatever accessors exist today. That would lock unclear names into a test meant to document the shape. Other generated files that reference these types probably need the same rename, and that still needs a look across the project.

For the fixture I want one response that exercises every polymorphic branch at least once. The first section is a `PinotCarouselSection` with a multi-headline treatment, orientation metadata and a banner. Its entity connection holds a single `PinotAppIconEntityTreatment` whose unified entity is a `Game` with a sub-game, whose onPress is a `PinotStartGameAction`, and whose contextual artwork has an icon. The second section is a `PinotSingleItemSection` holding a `PinotPlayGameBillboardEntityTreatment` with a `PinotHawkinsButton` that navigates to the app store. Page info, tracking info and `globalAssets` fill out the top level.

A few edge cases deserve explicit checks. A fragment for a type the object is not should come back null, so I assert `pinotListSection` is null on the carousel. The edge adapter tolerates a missing node but calls `missingField` when the cursor is absent, so the fixture's edges carry cursors. The `Processor` node adapter only checks `__typename` after the fragment read. That means a fragment failure surfaces first, and the fixture must supply `__typename` on every node to stay on the happy path. I should also read both the outer `pageInfo` end cursor and the inner entity connection, since each has its own paging shape.

The test should pin these values: the tracking requestId, the "c2" end cursor, the headline "H", the game title "Rex" and subtitle "sub", action id "a1", the icon url, the button text "Go" and package "com.rex", and the global asset's logo url. It also needs to parse through `dataAssertNoErrors`, so that any adapter that throws fails loudly instead of yielding partial data.